When saving a mission fails, for example into a folder that doesn't exist, the editor shows nothing; the error only goes to the console, so users think the save worked. Also, when mission text is rejected (sixteen lines instead of fifteen), the Mission Text dialog closes and the typed text is lost. Failed saves should show an error, and rejected text should leave the dialog open for correction.

In MainFrame's save path the IOException is caught and only printed with System.err.println, so nothing appears in the GUI. I'll also open an InfoDialog titled "Save Error" with "Error saving: " and the exception message. The test can trigger this by saving to a path under a directory that doesn't exist, such as missing/x.dat under the temp root, then dismissing "Save Error" right after the existing "File Exists" check.

For mission text, the current test opens "Mission Text", answers with sixteen lines, dismisses "Map Text Error", joins the menu thread and reopens the dialog. So today the text dialog probably closes before or alongside the error. I want the error to belong to the text dialog, modal on top of it, and the text dialog to stay open after OK so the user can shorten the text in place. The test types the sixteen lines, presses OK on a separate thread, and checks that "Map Text Error" is modal. After that OK thread ends, the text dialog must still be showing and missionText must still be "(HAHA!)". Then answering the same dialog with fifteen lines finally ends the original menu thread and stores the text.